The CAS filter has three problems. After a logout the user is not sent back to the login page properly, because the service URL in the logout redirect is not URL-encoded. Any original query string gets mixed into the logout URL's own parameters, and with no query string the text "null" shows up. A CAS server that returns no display name makes sign-in fail. GIF assets are not treated as static files and go through authentication. Logout should round-trip cleanly, a user without a name should still sign in, and GIFs should pass through.

Today the logout branch builds the redirect by dropping casServerUrl, "/login?" and the raw request.getQueryString() straight into the service parameter of the CAS logout URL. That nested URL carries its own "?", and probably "&" and "=". A CAS server will read those as parameters of the logout request rather than as part of service. getQueryString() returns null when the request has no query string, and String.format then writes the literal text "null". The fix is to build the full login URL first, with the query string defaulted to empty, and URL-encode it as one value before formatting it into the logout URL. Encoding only the query part would still leave the inner "?" and the rest of the login URL unencoded, so I encode the whole service value.

In the sign-in path, the signUserName cookie is built by calling getBytes on authInfo.getUserInfo().getUserName(). When the server sends no display name, that call throws a NullPointerException and the login breaks. Wrapping the name in StringUtils.defaultString gives an empty string, which Base64-encodes to an empty cookie, and setLoginInfo then runs as normal. Whether other code reads userName and assumes it is non-null still needs a look. The static-asset list contains ".git" where ".gif" was clearly meant, so GIF requests currently go through authentication. I correct that extension.

The login test should check that the logout URL starts with the encoded form of prefix + "/login?". It should then log out, follow the redirect to the login form, and sign in as a user whose server response has no display name. The user-info endpoint should report that userId afterwards. The test fixture's fake CAS server probably needs a way to leave the name out for such a user.